The client-side ammunition check in the musket code is named as if it consumes cartridges, but it only counts them. It also takes a third item-stack argument that it never needs, and at both call sites the caller just passes the musket stack twice. The local variable holding the remaining durability is called nowDamage, which reads like the opposite of what it holds. These misleading names make the client/server split around cartridge removal easy to misread, in both the musket item and the musket effect code. Wanted: names and signatures that say what the code actually does, with no change in behaviour.

Today the use handler in ModularMusket works out maxDamage minus currentDamage once, before the volley, and stores it in nowDamage. Inside the loop each bullet fires only while that value is above zero. So the variable is remaining durability, not damage. The pre-check on the client, guarded by m_5776_() and by the player not being in creative (m_7500_()), calls hasAndConsumeBullet. The comments already say this only counts cartridges and that consumeBulletOnServer does the removal. The method's signature takes a dummyItemStack it does not need, and the call passes itemStack twice. MusketEffect has its own private static copy with the same name and the same doubled argument.

I'll rename the method to hasEnoughBullets in both classes and drop the unused parameter. I'll also rename nowDamage to durabilityLeft and update the comment in consumeBulletOnServer that refers to the method by name. I'd rather keep the two checks separate than merge them into a shared helper. Merging would change structure, not just names, and this is meant as a cleanup. I still need to check that nothing else calls either method by its old name. Both are private, so any leftover caller would fail to compile, which makes a missed caller easy to find.

Behaviour must stay identical. That covers the fixed-before-loop durability check that lets a whole volley fire once it passes at the start, and the single +1 damage per volley. It also covers the rule that exactly one stack must hold the full amount, with the offhand looked at first. A test should confirm that a client with two stacks of 2 cartridges is still refused a shot costing 3, just as the server would refuse it. It should also confirm that no cartridges disappear on the client side.